When the mini-app plug-in hands over a URL that leaves the mini-app, such as a weixin:// deep link, the host app registers nothing that opens it in the installed app. Such links should open in another installed app that takes them. When no app takes a link, the default web view should keep loading it. The app's own link scheme must never be opened in the app itself.

Today the plug-in keeps a list of navigate handlers in AlibcNavigateCenter. Only tests fill that list, with lambdas that claim weixin: URLs or record every URL. The application never adds a handler of its own, so outside URLs reach no real app. My plan is to register one handler in MainApplication.onCreate right after AlibcTRiver init. It resolves an ACTION_VIEW intent for the URL and starts the first match whose package is not our own. That skip matters because our own scheme, aiclkdp, would otherwise be caught by us and loop back into the app. If no match is found, the handler returns false, so the web view fallback still runs. I guard against adding the handler twice on repeated init.

The tests should stop relying on fake handlers. The test base no longer clears the list, since the registered handler should stay. A helper installs a fake viewer app for a scheme. The tests should pin down these cases: weixin://dl starts that viewer and returns "url load by third app". https://example.com/ and aiclkdp://x each fall back to the default web view. In the router test, a javascript: URL and an empty URL start nothing.